Several UI view classes import RxJava's Observable and Disposable under unclear aliases, k_2 and b_2. This makes signatures such as events() and render() hard to read and search. It also puts these files out of step with the rest of the codebase. The wanted outcome is that these views use the plain type names Observable and Disposable everywhere, with no change in behaviour.

In ManageAccountViewImpl, io.reactivex.Observable is imported as k_2 and io.reactivex.disposables.Disposable as b_2. The aliases then appear in the public overrides: events() returns k_2<ManageAccountEvent> built with k_2.mergeArray, and render(models: k_2<ManageAccountModel>) returns b_2. The same pattern shows up in the contacts, notifications, credit card and bank account views. The aliases carry no meaning, and a reader has to go back to the import list to learn what the type is. I also can't see a name clash in the lines I'm changing that would explain them.

The fix is to drop the `as` clause on both imports and write Observable and Disposable at every use. I'm not adding typealiases or wrapper types, because a type alias would just move the problem somewhere else. Kotlin aliases are purely compile-time, so the override signatures stay source- and binary-compatible with their interfaces. Behaviour does not change.

The main risk is a use of k_2 or b_2 that I miss, because that breaks compilation. A full build of every affected file is therefore the real check. I should also look for any other import in these files that would clash with the bare names. No new tests are needed. The existing view tests should keep passing, and they confirm that the merged event streams and the render subscriptions still behave as before.